We need a second kind of score upload, one that reads and sends the scores of every installed game. It must behave like the existing read-scores task, with the same progress dialog, dismissal and result delivery, and with the result kept and redelivered if the activity is replaced while it runs. But it must use its own dialog (3) and report its result under 3, so screens can tell it apart from the ordinary read (dialog 2). Today the read-scores task is final and always uses dialog 2.

ReadScoresTask is a final AsyncTask that hard-codes dialog 2 in three places. onPreExecute calls showDialog(2). onPostExecute calls dismissDialog(2) when the activity's dialog is showing. notifyActivity calls showTaskResult(2, result). The owner does the file reads and uploads, and the activity can be swapped while the task runs. The result is stored before notifying so that a later setActivity repeats it. I want an all-games upload, ScoreReaderTask, that reuses all of this and differs only in the dialog id, 3.

Copying the class would duplicate the stored-result and replay logic, which is the fiddly part. So I will drop final from the class and store the id in a final dialogId field. The public two-argument constructor delegates with 2, so current callers, ShowScores' checkAppVersion for example, keep dialog 2 unchanged. A package-private three-argument constructor takes the id, which keeps the choice inside the ui package. onPreExecute and onPostExecute stay final, so the subclass cannot alter the dialog handling and only passes 3 to super.

BaseActivity's onCreateDialog and showTaskResult will probably need to handle id 3, and that still needs checking. Whatever launches ScoreReaderTask has to execute it with true. A test should check that the default constructor still shows, dismisses and reports 2, and that ScoreReaderTask uses 3 at each of those points. It should also check that a result delivered after setListener replaces the activity arrives under 3 and not 2.